The QQ chat link handling in the web view client uses meaningless variable names like sstr1 and sstr2, which makes the URL parsing hard to follow. The names should say what each piece holds, so the logic is readable, with no change in behavior.

In shouldOverrideUrlLoading, when the URL starts with the QQ message prefix, the code splits it on "&uin=", then splits the second part on "&", and takes the first piece as the QQ number. It then builds an mqqwpa chat URI from that number. The arrays are called sstr1 and sstr2, which tell a reader nothing. I'll rename them uinSplit and params so the two split steps are obvious. This fits the same naming cleanup elsewhere in the project, such as fixing the misspelled constructor parameter in JavaScriptObject and dropping the "2" suffix from the animation methods in MyShareActivity.

This is a rename only. The split logic, the indexes and the empty check stay exactly as they are. One thing still needs a look later: a URL with no "&uin=" part would make uinSplit[1] throw, but I'm not fixing that here. The rename can't change behavior, so no new test is needed, though an existing test with a URL carrying a uin should still produce the same chat URI.